The received-documents pager builds its paging source through its own inline factory, while the shared action dispatcher's entry 18 still casts to `DocumentViewModel` and reads `documentRepository`. The received-documents screen should load through the same dispatcher as this fragment's other actions, with no mismatched entry.

Today `ReceivedDocumentFragmentViewModel` gives its `Pager` (`PagingConfig(30, 30, true, 30)`) an inline lambda that calls `documentRepositoryImp.documentPagingSource(null)`. Meanwhile `DispatchingLambdaScreens` has a case 18 that casts its object to `DocumentViewModel` and calls `documentRepository.documentPagingSource(null)`. That entry looks like it is meant to serve the same job, but it is tied to a different view model and field. I move the entry into `DispatchingLambda`, next to case 17, which already handles `ReceivedDocumentFragment`. There it casts to `ReceivedDocumentFragmentViewModel` and returns the fresh source from `documentRepositoryImp`. Then I hand `new DispatchingLambda(18, this)` to the `Pager`. I keep 18 as the number because it is free between 17 and 23 in `DispatchingLambda`, and it no longer appears in the screens dispatcher.

Before I rely on this, two things need a look. First, `DispatchingLambda` as a `ComposeAction` must satisfy the factory type `Pager` expects. Second, nothing else should still construct `DispatchingLambdaScreens` with 18, or it would miss the case I am removing. The branch must not return `kotlinUnit` like case 17 does; it has to return the source itself. A test should check that each factory call gives a new paging source from `documentRepositoryImp` with a null argument, because the pager calls it again after invalidation.